The blend-function setup in the rendering code is inconsistent. Some calls give the separate colour/alpha blend factors as bare numbers (770, 771, 1, 0). Others, like the two in this file, mix GL11 constants with raw 1 and 0. Readers have to recall what the numbers mean. The calls should read uniformly as named GL factors, with no change in how anything draws.

In this module, two render paths set up blending with GlStateManager.func_179120_a. Both pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA for the colour factors, then literal 1 and 0 for the alpha factors. Many other render sites pass 770, 771, 1, 0 outright. In OpenGL, 1 is GL_ONE and 0 is GL_ZERO, so the arguments carry the right values. The trouble is that a reader has to know that mapping. That matters more here because the mixed form looks as if the last two arguments might be plain numbers rather than blend factors.

I'll swap in GL11.GL_ONE and GL11.GL_ZERO for the literals here, and do the same across the other modules that use 770/771/1/0. I'll also change the literal primitive modes such as 1 and 3 in WorldRenderer.func_181668_a calls to GL_LINES and GL_LINE_STRIP. Any file that doesn't yet import org.lwjgl.opengl.GL11, NoPumpkinModule for instance, needs the import. This file already references GL11. The constants have the same integer values, so rendering shouldn't change, and I don't see a behavioural test worth adding beyond checking that it compiles and the overlays look the same.